The user-space job test opens another user's space and covers the profile, photo wall, follow, chat, remark name and block. It never checks her moments, so the moments tab of that screen can break without any test failing. The test should give the other user a moment, open the moments tab, check that the moment appears, and take a screenshot of that state.

Right now the test builds the other user with a two-photo album in `extra`, signs in, opens her space from the main list, waits until the photo wall's item count is 2, and takes the "user_space" screenshot. Then it goes straight to follow. The stub store holds no moments for her, so even if the moments tab were opened there would be nothing to assert on. The first fix is to seed one. Writing a moment straight into the store's data is one option, but `SquareRoutes.addMoment` probably already builds a record in the same shape the square endpoints serve. I'll call it with the store, her user, the text "周末去看海" and an empty image list.

After the photo screenshot I select the tab at index 1 of the `R.id.tabLayout` TabLayout. I should check that index 1 really is the moments tab. Because loading is async, I wait until the root's texts contain the moment text rather than sleeping, then screenshot "user_space_moments". The follow step that comes next clicks `rlFollow` by id, which probably still works with the second tab selected, but that needs a look. I'll also update the class Javadoc so it mentions moments.